The stroke test on the DIY screen checks only the stroked sticker bitmap itself. It never checks that the stroke makes it into the saved wallpaper. A regression where saving drops the stroke, or drops the sticker, would pass unnoticed. Extend the test so the saved image must show both the white ring and the red disc.

At present DiyStrokeScreenTest builds a red disc sticker on a yellow background and applies a stroke. It then asserts on the stroked bitmap alone: red at the centre, white 27 pixels to the right. Nothing covers the save path. If saving rendered the unstroked source, or left the sticker out, the test would still pass. I want the test to tap "Save", wait until diy.showSaveDialog turns true, and decode the file at diy.session.savedFile.

Saved-image coordinates may not line up exactly with the stroked bitmap's, for example because of scaling or rounding. So I avoid exact pixel positions. Instead I gather every pixel inside the sticker's box, from sticker.offset across sticker.width and sticker.height, and assert that at least one is exactly white and at least one is exactly red. The background is yellow, so a white pixel can only come from the stroke. This is probably robust enough, though exact-colour matching assumes the saved format is lossless. That is worth checking.